Audio attachments on a drop won't play when the app talks to a backend other than the default one, for example a local test server. The media player view should load the audio from whichever server the app is configured to use, like the rest of the app.

In DropYaMediaPlayerView the playback path resets mMediaPlayer, passes the incoming url straight to setDataSource, and then calls prepareAsync. Whatever string the caller hands over is used as is. The app's configured server address never comes into it. So when the backend moves, audio playback keeps pointing at the wrong place. The controls then stay disabled and the spinner keeps showing, as the existing comment describes for the failure case. I think the attachment url is probably stored as a path relative to the server.

The fix is to send the url through DropYaConfig.serverUrl before setDataSource. I'd rather resolve it at this one call site than rewrite urls in each caller or in the stored attachments. The config lookup in dropyalib is probably what other requests already use, so audio would follow the same rule. I still need to check how serverUrl handles a url that is already absolute, so it doesn't get prefixed twice. A Robolectric test of the drop screen should start a test backend, open a drop that has an audio attachment, and assert through ShadowMediaPlayer that the data source points at that backend.